When the only remaining step in the task queue is blocked and dropped (for example, a banking routine whose prerequisite quest is already finished), the sequencer does not finish the queue cleanly. It still goes into its logged-in account-setup handling. An emptied queue should end without fault so the script can move on to its later work.

In `TaskSequencer.runTasks`, after the tick wait, the block guarded by `Game.getState() == GameState.LOGGED_IN` runs `ScriptUtils.isSomeVarbitUnset()` in a loop and calls `handleSetupWidgets`. It runs whether or not anything is left in `pendingTasks`. When a blocked step such as `BankRoutine3` is dropped and the queue becomes empty, control still falls into that block. That block, or the code after it, probably assumes a head task exists, and that is where the empty-queue case breaks. I still need to confirm the exact failure point. The narrow fix is to add `pendingTasks.isEmpty() == false` to the guard. The setup handling only matters for a task that is about to run. A separate early return would skip whatever the method does once the queue is finished, and that later work has to keep running.

The test reproduces this. It marks varbits 14700 and 14701 as set and sets varp 32 to 3 so `BankRoutine3` is blocked. It then queues only that step, with `initCount` at 1. The skill training that follows the queue outlasts `endTick` 30, so the test catches `ScriptStopped` and asserts only that `pendingTasks` ends up empty, with no other fault along the way.